Screens import the same recycler adapter builder and base view interface from several different packages, such as recycler, app.adapter and adapters for the adapters, and mvp or app.mvp for BaseView2. This activity still uses the old locations. It should point at the single canonical packages so the old duplicates can go away.

This activity imports AdapterBuilder and BindingAdapter from the recycler package and BaseView2 from mvp. Elsewhere in the codebase the same types come from recycler, app.adapter, app.ui.recycler or adapters. BaseView2 comes from mvp or app.mvp. The project is settling on adapter for the adapter classes and base for BaseView2, and sibling screens are being moved the same way. I'm assuming the classes at the new locations have the same API, so only the imports need to change here. If they differed, I'd expect compile errors at the call sites, and those should still be checked.

I'm not adding re-export shims or aliases in the old packages. That would keep both paths alive and defeat the cleanup. The stray blank line after the adapter imports goes as well. Other screens are also moving from BaseActivity to BaseActivity2 or BaseBindingActivity, and from BaseViewHolder to AbstractBetterViewHolder. This one already extends BaseActivity2, so its superclass needs no change. No new behavior is expected, so a compile plus a smoke run of the list screen is enough to confirm the adapter still binds the plan/offer rows.